On the Analytics screen, picking a date range after another one does not fully replace it. Once a new range is chosen, later changes to the tasks can still push results from the earlier range into the bar chart and the pie chart. The charts may then flicker between ranges or settle on the wrong one. Each new pick should be the only source for both charts, so that any task change afterwards shows up as the rows of the chosen range alone. This matters because users switch between ranges such as 7 and 30 days and expect the charts to match the range they picked.

AnalyticsViewModel exposes two state flows, getTaskProgress for the bars and getPendingTaskProgress for the pie. Two same-named functions take a day count and load a range into them. I need to check how those functions work. Each call probably launches a new collector of the repository's Room flow in viewModelScope and writes every emission into the state flow, and it probably never cancels the collector from the previous call. The first load then looks right, because the newest query is the last to write. The old query is still subscribed, though. When a task is inserted, Room re-runs both queries, and whichever finishes last wins. So after a 7-day pick followed by a 30-day pick, the 7-day results can overwrite the 30-day ones.

The fix is for each range request to replace the earlier one. I would do that per flow: keep a handle to the running load for the bars and a separate one for the pie, and cancel it before starting the next load. Another option is to drive each chart from a flow of the chosen range and switch to the latest query. That is neater, but it changes the public shape that the fragment calls into. Cancelling the held job keeps the fragment's calls exactly as they are. The two flows must stay independent, since the fragment requests both for the same range and cancelling one must not stop the other. TaskFragmentViewModel probably has the same pattern across getTaskWithSubTask and getTaskByDate, because its list should also follow only the last load. It needs a look and probably the same treatment.

There are edge cases. Several quick picks must leave exactly one live collector per chart. Cancelling must not clear the current value, so the chart keeps showing the latest range until the new query answers. Because StateFlow drops equal values, a stale query that returns the same count can hide the bug, so the test data has to make the two ranges differ.

The test builds an in-memory database with one category and one task dated 20 days ago. That task falls inside 30 days but outside 7. It then asks for 7 and then 30 on both flows and waits until each flow holds one row. Next it attaches recorders on an unconfined scope and inserts a task dated one day ago. Both ranges include that task, so a leftover 7-day query would report one row and compete with the 30-day query's two. After waiting for two rows on each flow, the test sleeps briefly, lets the app go idle, and asserts that the sorted recordings are exactly one then two for the bars and one then two for the pie. Any extra emission from a stale range fails it.

To keep later tests clean, the test cancels the recorder scope and the view model's viewModelScope and closes the database afterwards. The test needs imports for RepositoryImpl, AnalyticsViewModel, viewModelScope, the coroutine scope helpers and Collections, used for the synchronized list the recorders write to from other threads.